EditorSelectionScene_ still imports its injected helpers as underscored classes from com.misator.games.megaflux.managers and fills its fields through getInstance_. The other scene classes now take the same helpers straight from com.misator.games.megaflux.catalog through getInstance. This scene should do the same, so the scenes build against one location and naming.

Today afterInject in EditorSelectionScene_ fills settings, sceneManager, saveManager and challengeProgress. It uses SessionManager_, TutorialManager_, AndroidLevelHelper_ and AppRewardManager_ from the managers package, each through getInstance_(context). The other scenes, EditorScene_, DebugScene_, SoloDebugScene_ and EndingScene_, now use AndroidLevelHelper, AppRewardManager, SessionManager, SyncController and TutorialManager from catalog and call getInstance(context). So this file should point at the same plain classes. The imports move to com.misator.games.megaflux.catalog, and each call becomes getInstance(context). The field-to-class pairing stays as it is. Only the type and the method name change.

One thing to check is whether the fields' declared types in EditorSelectionScene fit what the catalog classes return. If they don't, it won't compile, so the base class or its imports may need the same move. A quick test should open the editor selection scene. It should confirm that all four fields are non-null and are the same instances other scenes get from the same context.